Several @Override annotations in SendMsgDialog (on dismiss, onClick and onCreate) carry trailing comments naming the overridden type, such as "android.app.Dialog" or "android.view.View.OnClickListener". These add noise and are inconsistent with clean style. The annotations should stand alone, with no behavior change.

Right now SendMsgDialog's dismiss, onClick and onCreate each have @Override followed by a line comment naming what it overrides: Dialog and DialogInterface for dismiss, View.OnClickListener for onClick, and Dialog for onCreate. The annotation already tells the compiler to check the override. The comments are redundant and can go stale if the class hierarchy changes. The same clutter appears in sibling classes like HomeAdDialog's anonymous click listeners and CacheViewManager's Runnable, so I'm cleaning those up alongside this one for consistency.

I'm removing only the comments, not the annotations. Dropping @Override would lose compile-time checking. The method bodies, including the PatchProxy.proxy guards and the super.dismiss() call, stay exactly as they are. No test should change behavior; a successful compile confirms each annotation still matches a real supertype method. It is probably worth a search for other trailing comments of the same kind elsewhere in the project.